The 512-byte sector size appears as a bare literal all over the app: in the USB operation service, the main activity, the sector sources, the FAT16 and exFAT readers and the drive inspector. The EFI partition size 65536 is also repeated by hand. When someone reads or edits this arithmetic, nothing ties these copies together, and a missed one could quietly skew capacity or reserve math. We want each value defined once and referenced from every place that uses it, with no change in behaviour.

In this service, the install preflight turns the device capacity into sectors with capacity / 512 before it asks VentoyInstaller.maxReserveSectors for the limit. It then multiplies the limit, and request.reserveSectors, by 512 so Formatter.formatFileSize can show them for the refusal message and the log line. The activity does the reverse, dividing reserveBytes by 512. The sector sources, the exFAT and FAT16 volumes and DriveInspector all repeat the same literal, and DriveInspector also spells out 65536 for the EFI partition. I'm putting the sector size in the companion of the SectorSource interface, since every reader already goes through that abstraction. Each file imports it from there. I'm not making a private constant in each file, because that would just bring the duplication back. The EFI count belongs with VentoyInstaller, which owns the layout.

The risk is arithmetic type. The constant's type has to keep the existing Long math Long. ByteArraySectorSource used 512L, so there I widen sectorCount with toLong() before multiplying. Where the code compares against Int sizes or byte offsets, such as boot.size or bytesPerSector, the constant has to compare cleanly with both Int and Long. I still need to check how Kotlin resolves that at each site. Existing tests on the inspector, the volume readers and the reserve limit should pass unchanged. One worth pinning down is that formatting a reserve or limit gives the same byte figure as before.